Handling ExitActivityEvent takes too much setup. Today a caller has to supply its own coroutine scope and suspend inside a loop that never ends on its own. Listening should be tied to the screen's lifecycle, stop by itself when the screen goes away, and give back a handle the caller can cancel.

Right now receiveExitActivityEvent is a suspend extension on CoroutineScope. It loops over ChannelKt.a().j() forever, checks whether each item's a() is an ExitActivityEvent, and then either accepts every tag (when tags is empty) or requires b() to be one of them. Cleanup is left entirely to the caller. Judging by how RegisterNicknamePSNActivity wraps the same loop in ChannelScope with ON_DESTROY, callers probably end up repeating that scope setup and the opaque a()/j()/b() calls themselves. The channel library already provides receiveEvent on LifecycleOwner. So I'm making this a plain, non-suspend extension on LifecycleOwner that delegates to receiveEvent and returns its Job, and I'm doing the same for the sibling gamepad, Xbox-mouse and key-controls helpers.

One edge case needs care. The current loop treats empty tags as "accept everything", but the new doc describes empty tags as matching only untagged events. Any caller that passes no tags yet expects tagged exits needs a look. Every call site also has to move from inside a coroutine to a LifecycleOwner receiver. Tests should check four things: untagged events reach the block, tag filtering works, other event types are ignored, and nothing arrives after the owner is destroyed.